The hint player no longer compiles against the reworked Spider Solitaire game class. It still reads source cards through the old tableau and stock accessor names. Hints should keep showing the right cards, whether they come from a tableau column or from a stock pile.

When a hint action is replayed, HintPlayer collects the cards to highlight. For POS_TABEAU it takes the size of the source column and copies the top getCardCount cards: a column of 7 with a count of 3 gives indices 4 to 6. For POS_STOCK it copies the whole stock pile at getFromIndex. The reworked game exposes these piles as getTableau(i) and getStockPile(i), both returning the backing ArrayList, so the calls to getTableauPile and getStockCards have to follow the rename.

I only rename the calls. The index arithmetic and the default branch stay as they are, since the piles are still plain lists indexed the same way. A wrapper in the game class that keeps the old names would also work, but it would leave two names for each pile. Other callers of the old names probably need the same update, and I still need to check them. A test should build a board and check that a tableau hint returns exactly the top cardCount cards in order, and that a stock hint returns the whole pile.